A few names and forms in the word voice fragment make it harder to read than it should be. The sound-effect volume code stores the maximum stream volume in a variable named as if it were the stream volume, and the ratio is misspelled. The sentence playback code keeps the full cache file path in a builder named like a directory. There is also a needless temporary before a return and a redundant cast. I want these cleaned up so the names say what the values are. Behaviour must not change at all: same sounds, same volumes, same cache files, same banner layout.

This is a readability cleanup with no behaviour change, so the main risk is changing meaning by accident. I start with the sound-effect method. It reads getStreamMaxVolume for STREAM_MUSIC into a float called streamVolume and getStreamVolume into currentVolume. Then it divides current by that value and stores the result in volumnRatio, which it passes as both the left and right volume to soundPool.play. The first name suggests the current level when it is really the maximum, and "volumn" is a typo. I rename them to maxVolume and volumeRatio and leave the arithmetic exactly as it is. The division stays current over max. The comment about the sound id having to be 1, 2 or 3, and the null unboxing it warns about, still applies, and renaming does not change it.

In playSentenceVoice there are two StringBuilders, destFileURL and wordDirPath. Each of the three numbered cases of the channel switch appends a base directory from StorageUtil.getAppDataDir to wordDirPath; the default case appends nothing. After the switch, a slash, the CacheKeyUtils.hashKey of the sentence and ".dat" are appended, and the result becomes the File handed to playVoiceFile. So the builder starts as a directory but ends as a file path, and the "word" part of the name is also wrong in a sentence method. destFilePath matches destFileURL and describes what is finally built. I rename every use: the declaration, the append in each case, the final append and the File constructor. A missed use would not compile, so the compiler finds any I skip. The directories stay the same: ".b_s_voice" for channel 1 and ".word_sentence" for channels 2 and 3. That keeps the existing caches valid, including the shared reuse between channels 2 and 3 that the comment describes.

createBannerParams builds a FrameLayout.LayoutParams with the screen width and a height of width divided by 6.4, rounded, then stores it in lps only to return it. Returning the new object directly is the same thing with one name fewer. I keep the Point lookup and the 6.4f factor as they are.

The banner loading code casts the result of findViewById(R.id.bannerContainer) to ViewGroup. The cast is only redundant if the findViewById used here is generic and infers its return type from the assignment. Inside a Fragment this probably resolves to a local helper rather than the Activity method, so I need to check its signature before dropping the cast. If it returns a plain View, the code no longer compiles and the cast has to stay. Behaviour after that line stays the same: removeAllViews, then a new UnifiedBannerView. The comment about the container having to exist still holds.

I considered also making the repeated URLEncoder calls or the hard-coded translation URLs tidier. That would mix behaviour-adjacent edits into a rename, so I am leaving them alone. No other file should need changes, because these are all locals or private.

Testing here mostly means confirming nothing moved. The build compiling catches missed renames and the findViewById question. A test on playSentenceVoice, if one is practical, should pin the cache file path for each channel: the base directory plus "/" plus hashKey(sentence) plus ".dat". It should also check that channels 2 and 3 resolve to the same file. For the sound effect, the volume passed to play should still equal current over max for both channels. The banner params should still be screen width by Math.round(width / 6.4f).